In the air-bubble ad purchase screen, the field that holds the picked ad picture is called avatarImage, even though it has nothing to do with a user avatar. It holds the base64 ad image that is checked before purchase and sent as imgUrl. The misleading name makes the buy flow harder to read and invites confusion with profile-avatar code elsewhere. Rename the field so it clearly describes the ad image. Behaviour must stay exactly the same.

Right now AirBubblenAdActivity keeps the selected picture in a private String, avatarImage, which starts out empty. getImageBitmap fills it with bitmapToBase64 of the bitmap only when the bitmap is non-null, so a null bitmap leaves the previous value and the ImageView untouched. The purchase request sends API.base64ToArray(avatarImage) under "imgUrl". The click handler rejects an empty value with "请选择图片" after the location check. The name "avatar" is probably copied from profile-picture code, and it misstates what this value is.

I'll rename the field to adImage. It is private, so the rename stays inside this class: the declaration, the assignment in getImageBitmap, the params.put call, the TextUtils.isEmpty check, and the Javadoc on getImageBitmap, which names the field. I'll keep it as a base64 String instead of switching to a Uri or Bitmap. The upload path and the emptiness check both depend on that form, and changing the type would be a behaviour change, not a clarity fix. The parent class AbsAdBuyActivity probably has no member named avatarImage or adImage that could clash, but that still needs a quick look.

There are no new edge cases. The empty initial value, the null-bitmap guard and the check order stay the same. A test should confirm three things: purchase is still refused with the image prompt when no bitmap has arrived, a null bitmap does not clear an earlier selection, and the base64 of a chosen bitmap still reaches the "imgUrl" parameter.